The comparator that orders bottom-sheet share targets refers to library types and fields by short, opaque names (`c_2`, `b`). This makes the sorting code hard to read and ties it to unclear identifiers. It should use the bottom-sheet commons library's readable public API instead, with ordering behaviour unchanged.

`BottomSheetItemComparator.compare` casts both objects to `com.flipboard.bottomsheet.commons.c_2` and hands them to `compareTitles`. That method returns `commonItem2.b.compareTo(commonItem.b)`, which sorts in reverse on whatever `b` is. The other share code is moving to the library's named API in the same pass: `IntentPickerSheetView.ActivityInfo` with its `label` and `getConcreteIntent`, plus `OnIntentPickedListener`, `dismissSheet`, and so on. If this comparator still cast to `c_2`, the objects the sheet passes in would no longer be that type, so it has to move with the rest.

I'll retype both parameters and both casts to `IntentPickerSheetView.ActivityInfo` and compare `label`. I'm keeping the argument order (second against first) so the sort stays descending, the same way `ShareTargetComparator` does it. Labels are probably never null. A test should check that two `ActivityInfo` items sort in reverse label order.